The coupon list adapter looks up every layout, view, string and drawable by a hard-coded integer resource ID. Those numbers mean nothing to a reader, the IDE cannot navigate from them, lint cannot check them, and they silently point at the wrong resource (or crash) as soon as the resource table is regenerated, for example after a string or layout is added. The adapter should refer to its resources by name so the build catches mismatches and the code can be read and maintained. The visible coupon rows should look and behave exactly as they do now.

Right now `CouponAdapter.getView` passes bare numbers everywhere. It calls `inflater.inflate(2130903141, null)`, `findViewById(2131362050)`, `getString(2131165670)` and `getDrawable(2130837793)`. The adapter builds three kinds of row: a plain coupon row, a detail row with amount, note, price and two buttons, and a simpler row with a gift icon. Each row fills a view holder from these lookups. Nothing in the code says which layout or text a number stands for, so checking whether the detail row pulls the right note view means digging through generated resource tables by hand.

The underlying problem is that these IDs are assigned by the resource compiler and are only stable for one build of the resource set. Adding a drawable or string can renumber the entries after it. The adapter would still compile, but it would inflate the wrong layout, find a view of the wrong type, or show the wrong text. A `ClassCastException` on `(TextView) view.findViewById(...)` would be the lucky outcome. Referencing the generated `R` class fixes this, because the constants are regenerated together with the resources. I need to import `cn.ralrotra.client3475370.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I could instead collect the numbers into named constants on the adapter, and that would help readability. But it copies the numbering by hand and keeps the fragility, so I'm rejecting it.

The risky part is the mapping itself, which has to be exact. The same number shows up in several places and must get the same name each time. The icon and title IDs are shared across all three row layouts, and the subtitle and amount IDs are shared by the plain and detail rows. The validity-prefix string and the "no limit" string appear in both the plain and simple branches. The two `getDrawable` icon numbers for types 1 and 3 repeat in the plain and detail branches, and the gift icon number repeats in the simple and type-2 detail branches. The date view in the plain row and `detailView` in the simple row use one ID, so both become `R.id.coupon_date`. `priceView` in the detail holder is a view ID, `R.id.coupon_price`, which is a different thing from the format string `R.string.coupon_price` even though the names match. The ID behind `coupon_subtitle` is also used by the order-detail adapter for its price text, so whatever name I pick has to stay consistent across files. The format strings keep their argument shapes: the price string takes one value, and the amount string takes amount then quantity.

This is a pure renaming. I'm not touching behaviour here. Rows are still inflated with a null parent, and the type checks and visibility toggles keep their current logic. Mixing in fixes would make the mapping harder to review.

The same pattern appears in the order-detail adapter, the quantity click listener, the pay activity, the cart view and the evaluation view with its helpers. All of them should get the same treatment and the `R` import in this pass, so that no literal IDs are left behind. Any layout or view name that doesn't already exist in the resource XML still needs checking, because the compiler will flag a missing one immediately.

A test should inflate each row type through `getView` and assert that every holder field is non-null and of the expected view class. It should also check that the icon for types 1, 2 and 3 is the intended drawable, and that the date text starts with the validity-prefix string. Finally, the amount text should be the amount format string filled with amount and quantity.